The cancellation dialog crashes when its view update runs in the SUCCESS state after the fragment has been detached from its activity. It should not crash; the success view update should finish quietly, and the confirmation analytics should simply not be sent when there is no activity.

In `RequestCancellationDialogFragment`, the SUCCESS branch of `updateViews` hides `cancelling_finished`, shows `cancelling_successful`, and then calls `activity!!.apply` to send two analytics events: `ViewUtils.trackEvent` with "appph.android.storno_confirm" and `AnalyticsTracker.instance.track(CancellationEvents.EVENT_CANCEL_CONFIRM)`. The view lookups already use `view?`, so they are null-tolerant. The forced unwrap on `activity` is the only part that throws when the fragment is detached, so that is where the crash comes from.

The fix is to switch to `activity?.apply`. This matches the null-tolerant style around it, and when there is no activity both events are skipped. I would rather not add an `isAdded` guard or move the tracking elsewhere. The existing comment notes that the events fire on every `updateViews` call in SUCCESS, including after recreation. That duplication stays as it is, and I'll only reword the comment from "Throws" to "Skipped". A test should call `updateViews` in SUCCESS with a null activity and expect no exception and no tracked events. It should also confirm that both events still fire when the fragment is attached.